The comments in the Dagger component implementations name the null checks with cryptic short names like "e.d" and "e.b". The code beside them calls Preconditions.checkNotNullFromComponent and Preconditions.checkNotNull. The comments should name the calls that actually run, so readers can follow the null-handling without guessing.

In ReinsuranceComponentImpl, injectReinsuranceFragment passes getCartObserver() through Preconditions.checkNotNullFromComponent before injecting it. Factory.create calls Preconditions.checkNotNull(deps) before constructing the component. The comments above both calls still say "e.d" and "e.b", which match nothing in the code next to them. A reader cannot tell which check is meant. The behaviour the comments describe is correct: a null cart observer stops injection, and a null deps is rejected at creation. Only the names are wrong.

I will keep each comment's wording and swap in the real method names. I will not rephrase or delete the comments, because what they say about behaviour still holds. The same stale names appear in the sibling components: EcoPart, DeliveryInfo, Catalog, Communication, OrderPipe, FlashSales, Filters, PickUpPoint and MasterDetailFlow. They also appear in the provides-method factories, which use checkNotNullFromProvides. Those files should get the same rename, and I should search for any others left over. This is a comments-only change, so no behaviour changes and no test is needed. Compiling confirms the code still builds.